The car-depart filter popup still binds its views and click handlers through the `R2` resource class. The rest of the project is standardising on the regular `R` class, and `R2` probably should not be relied on any more. The popup should reference `R` ids like everything else, so the module builds against a single resource class. It must still bind the batch, route, time, truck, driver and button views, open the date picker, and dismiss on a background tap.

Today `CarDepartFilterPopupWindow` imports both `R` and `R2` and uses `R2.id` in every `@BindView` and `@OnClick`:
- the bound fields are `et_batch_num`, `et_route`, `tv_time`, `et_truck_num`, `et_driver_name`, `tv_left` and `tv_right`;
- the click handlers are `tv_time`, which opens the date-range picker, and `v_bottom`, which dismisses.

`R2` exists because annotation arguments must be compile-time constants, and library-module `R` ids are not final. Moving to `R.id` therefore only works if these ids are constants where this code compiles, probably because it now builds as an application module. I need to confirm that, or the annotations will fail to compile.

I'm doing a plain switch to `R.id` rather than introducing another indirection such as the `AppResources.Id` holder that the generated binding classes use. Those binding classes are moving to `R.id` at the same time, so the annotated ids and the binding lookups stay consistent.

The same sweep covers several other classes:
- `CarDepartFilterActivity`
- `CarManagementFilterPopupWindow`, whose numeric literal ids such as 3352 and 5080 still need a look
- its `_ViewBinding`
- `ChangeOrderBaseDetailActivity`

Replacing the `R2` import with `R` leaves a duplicate `R` import. Java allows that, but it is worth tidying. Nothing else in the file's logic changes.

A test should pin down three things. First, the popup inflates with all seven fields bound and non-null. Second, tapping `tv_time` launches the picker. Third, tapping `v_bottom` dismisses the window. A full compile is the real check that no `R2` reference remains anywhere.